Kinger entities lose their butterfly state when the world is saved and reloaded. Whether a butterfly was already created, and how much cooldown remains, both reset. That lets players get extra butterflies or clear cooldowns by relogging. Both values should survive a save and reload.

BaseKingerEntity keeps two plain fields, butterflyCreated and butterflyCooldown. The tick logic counts butterflyCooldown down on the server side while it is above zero. Neither field is written to the entity's saved data, so after a chunk unload or a world reload both fall back to their defaults. The flag probably comes back false and the cooldown zero. I don't use synched entity data for this, because these are server-side bookkeeping values, not something the client renders. Overriding the save/load hooks with the obscurely named m_7380_ and m_7378_ is the right place. Each calls super first so the Animal state is kept, then stores or reads a boolean and an int under "ButterflyCreated" and "ButterflyCooldown".

Older saves that lack these keys should read back as false and 0, which matches a fresh entity. I still need to check that subclasses don't already override these hooks without calling super. A test should save a Kinger with butterflyCreated true and a non-zero cooldown, reload it, and check that both values come back unchanged.